The lazy proxy classes for the JPA entities, such as the one for FederatedUserConsentClientScopeEntity, each reach Hibernate's nested dispatcher on ProxyConfiguration directly from every intercepted method. They do not all refer to it the same way: some use the nested-class form, others a fully qualified name, and some import a `$`-style name. I want every proxy to send its calls through one shared, project-level dispatch entry point. Each method should keep its current behaviour: the same Method handle, the same arguments, the same fallback value and the same interceptor. One shared path makes the proxies consistent and easier to maintain.

In this proxy, every business method and every field read/write hook forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. That covers `toString`, `clone`, the `userConsent` and `scopeId` accessors, `equals` and `hashCode`. It also covers the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a cached static `Method` (the oddly named `cachedValue$21ySSLvd$...` fields, whose naming is unclear but irrelevant here), an argument array, a fallback value and `this.$$_hibernate_interceptor`. The caller then casts the returned Object to the declared return type.

The problem is not what any one call does. It is that dozens of proxy classes each bind straight to Hibernate's nested dispatcher, and they spell that reference differently. This file uses the nested-class form. The GroupEntity proxy writes out `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher` in full. The DefaultClientScopeRealmMappingEntity and RevokedTokenEntity proxies import `ProxyConfiguration$InterceptorDispatcher` and declare their field as `ProxyConfiguration$Interceptor`, which probably does not resolve cleanly as a source name. I want a single entry point, `io.quarkus.runner.proxies.InterceptorDispatch.intercept`, that every proxy imports and calls the same way.

I could normalise every file to the nested form `ProxyConfiguration.InterceptorDispatcher`, since this file already uses it. I prefer one project-level dispatch class. It gives a single place to adjust dispatch behaviour later, and the call sites stop depending on how a Hibernate nested type is named. The cost is that `InterceptorDispatch.intercept` must accept exactly the same shape the proxies already pass: receiver, `Method`, `Object[]`, fallback `Object` and the interceptor. It must also return Object so the existing casts stay valid. I still need to check whether that class already exists with this signature or has to be written, and how its parameter type for the interceptor lines up with each proxy's field type.

The fallback argument needs care. Most methods pass null, which is fine because they return reference types or void. `equals` passes `Boolean.FALSE` and `hashCode` passes `Integer.valueOf(0)`. The comments here say these exist so that `(Boolean)` and `(Integer)` unboxing report false or 0 instead of throwing when the dispatcher produces no result of its own. The new entry point must honour that contract: return the fallback when there is nothing else to return, never null, for those two methods. The field hooks must still reach the loaded target rather than the proxy's empty inherited fields. The `writeReplace` and `getHibernateLazyInitializer` calls must keep returning whatever the interceptor chooses.

In this file the work is a new import plus a mechanical rename of the call target, leaving every Method constant, argument array and fallback as it is. The other proxies need the same rename, and some need their import block and interceptor field type switched from the `$` spelling to `ProxyConfiguration.Interceptor`. Other proxies across the entity packages probably still carry the old references, so I should search the whole tree for `InterceptorDispatcher` and treat any leftover as a miss.

Tests should show that a proxy built around a stub interceptor forwards each method with the right `Method` and arguments and returns the interceptor's result. With no result, `equals` should yield false and `hashCode` 0 without throwing. Reference-returning methods should yield null, and setters and write hooks should reach the interceptor with their single argument intact. A compile-level check that every proxy class loads, so its static Method lookups still resolve, is also worth pinning down.